In GuidUtil.verify_key, the local variable that holds the maximum allowed length is named as if it were a label limit, yet it actually holds the key limit. Rename it to match so readers don't confuse key and label validation. Behaviour must stay exactly the same.

verify_key copies MAX_KEY_LENGTH into a local called MAX_LABEL_LEN and checks guid.length() against it. It also rejects null, empty strings and a leading underscore, dash or slash, and requires every char to pass is_valid_key. The logic is correct. The only problem is the local's name. It suggests a label limit, and the class may also validate labels, so a reader could easily assume the wrong constant applies here. I'll rename it MAX_KEY_LEN. I'm keeping the local rather than comparing against MAX_KEY_LENGTH directly, because that keeps this a pure rename with the same code shape.

Nothing else should change. The bound stays inclusive at MAX_KEY_LENGTH, the null check and first-character rules stay the same, and lengths still count UTF-16 units, as the comment says. Since the name is local, no callers are affected. Existing tests should pass as they are. A test at exactly MAX_KEY_LENGTH and one char beyond would confirm the boundary still holds.